The reactive wrapper for virtual products does not cover every field a virtual product now carries. The virtual code, user name, contact phone and user number can be read and written on the raw object, but the wrapper does not intercept them. So changing them through a reactive virtual product updates nothing in the UI, and reading them records no dependency. The wrapper should expose these four fields with the same tracking and readonly behaviour as the existing ones, such as productAttr, so views bound to them stay in sync.

VirtualProductReactiveObject wraps a raw VirtualProduct in __v_raw. Each property it knows about, productAttr for example, is overridden. The getter returns the raw value through trackReactiveGet, passing __v_isReadonly and __v_isShallow. The setter checks __v_canSet, saves the old value, writes to the raw object and calls triggerReactiveSet. The data class now has virtualCode, userName, virtualProductPhone and userNo, all nullable String. The wrapper has no overrides for them, so they probably fall through to the object's own storage. Reads go untracked and writes never reach triggerReactiveSet, so nothing downstream reacts.

I'll add four overrides that follow the productAttr pattern exactly. The key string given to trackReactiveGet, __v_canSet and triggerReactiveSet must match each property name. That keeps dependency keys the same as the raw field names. I could write a shared delegate to cut the repetition, but every other property in this class is spelled out in full, so one consistent style matters more here. The types stay String? to match VirtualProduct; I still need to confirm these are declared open var there so the overrides compile.

Edge cases: when the wrapper is readonly, __v_canSet should reject the write and the raw value stays unchanged. Null values should pass through both ways. A test should change each of the four fields through a reactive instance and check that an effect reading that field runs again and that the raw object holds the new value. It should also check that a readonly instance ignores the write.